The create-team flow relies on the magic number 3434 being repeated in two places: where the create screen is launched and where ChallengeCommunityStart checks the result. If either copy changes, the screen silently stops closing after a successful create. The code should have one shared, named definition.

Today Community_Start_Pager_A_View.requestCreateTeam reuses the host's Intent, points it at ChallengeCommunityStartCreate, marks the host RESULT_OK, and calls startActivityForResult with the literal 3434. ChallengeCommunityStart.onActivityResult checks that same literal and calls finish() on RESULT_OK. Its other branch, for REQUEST_CODE_DESC, swaps in new data. Nothing ties the two 3434s together except comments asking people to keep them in sync. I'll put a REQUEST_CODE constant on ChallengeCommunityStartCreate. That is the screen the code belongs to, and both callers already refer to it.

Adding another constant next to REQUEST_CODE_DESC in the host would also work. But the sender lives in a fragment, and tying the value to the destination activity reads better. The value should stay 3434 so that behaviour does not change. I should also check that it does not clash with REQUEST_CODE_DESC. The comments in both places need updating so they stop citing the number. Other callers that start ChallengeCommunityStartCreate may still use the literal and need a look. A test should confirm that a RESULT_OK for the create request finishes the host and that the description result still only replaces data.